The view-binding classes for several screens, including the promocode activity, look up their views through `R.ViewIds.*` constants. Android resource ids for views live under the standard `R.id` class, so these references do not line up with the generated resource class and the bindings cannot resolve the ids. The promocode screen and the other affected screens (scholarship selector, my music list, recommended course list, and probably more) need their view lookups to use the normal view-id references. Only then can their layouts bind and the screens open again without failing on view lookup.

The binding method walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts to the expected type, and breaks out if the result is null. The unchanged comment explains that `id` is set before each lookup so the error path names exactly the view that failed. Every one of these steps references `R.ViewIds.<name>`: `coupondesc`, `couponimg`, `couponlay`, `couponsure`, `coupontext`, `desktop_taskbar`, `editinfo`, `finish`, `header_left`, `header_text`, `left_img`, `shuoming`. Every reference is written twice, once for `id` and once for the lookup.

The cause is the class path. Android's generated resource class exposes view ids as `R.id`, and I have no reason to expect a `ViewIds` nested class. These references are probably why the binding does not compile or resolve. The same pattern shows up in `ActivityScholarshipselectorLayoutBinding` and in the ButterKnife-style `MyMusicListActivity_ViewBinding` and `RmdCourseListActivity_ViewBinding`, which pass `R.ViewIds.*` to `ViewFinder.findRequiredView` and `findRequiredViewAsType`. So this is a project-wide rename, not a local mistake in one file.

There is one alternative: add a `ViewIds` alias class, or a set of constants mirroring `R.id`. I reject it. It adds an indirection that has to be kept in sync with every layout, and binding code is expected to reference `R.id` directly. The plain fix is to replace `R.ViewIds.` with `R.id.` and keep the field names unchanged. The field names already match the XML id names, for example `coupondesc`, `desktop_taskbar` and `shuoming`. I keep the structure exactly as it is: the labeled block, the null checks, the casts, and the pairing of each `id` assignment with its lookup.

There is an edge case to watch. Each `id = ...` assignment and the lookup right after it must name the same resource. If I edit one and not the other, the error message would blame the wrong view. A mechanical replace covers both consistently, but I still check the wrapped `desktop_taskbar` call, whose second argument sits on a continuation line. I also need to confirm that each name, including `refreshLayout`, `recyclerView`, `tv_show_cache`, `text_tip_info` and `nonelay` in the other classes, really exists as an id in the corresponding layouts. A rename will not fix a name that is absent from the XML.

Beyond the four files I have reviewed, other binding classes probably carry the same `R.ViewIds` usage. I should search the whole source tree for `R.ViewIds` and convert every occurrence, so that no reference to the nonexistent class remains. I should also check whether anything declares a `ViewIds` class. If one exists, I need to decide whether it becomes dead code after the rename.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and call its `bind`. For the promocode screen, every field should come back non-null with the expected type (`TextView`, `ImageView`, `RelativeLayout`, `EditText`, `LinearLayout`). A separate case should inflate a layout missing one id and assert that the thrown error names that id. That pins down the pairing between each `id` assignment and its lookup.